A custom dress saved on the phone shows up in the store. When it is reopened from there, its page does not know the dress's background type, so the dress cannot be shown properly or applied again. Each listed custom dress should carry its background type, so its page can show it and apply it.

Today a CustomDressDTO.CustomDress holds only the dress id, the name and the icon path. The main process fills these from each dress's directory name and config when it publishes observeCustomDress. The background type is in that config (config.getBgType()) but is never carried over. So when the store list opens a custom dress by its id, CustomDressActivity gets the id and nothing about the background. I add an mBgType string with a getter and setter, next to the other fields, and update both class comments.

Other code has to change with it. The main process sets dress.bgType from the config. The list fragment keeps the last CustomDressDTO and passes the matching dress's bgType as "dress_bg_type" when it opens the page. The activity reads that into viewModel.bgType and loads the dress. I could read the type from the dress files on the activity side instead, but putting it in the DTO keeps the list as the one source. The type may be null, so the reads should allow for that. The test should reopen the listed dress, wait for its name, apply it, and check the earphone's dress id.